The framework's package-private plumbing on View, Task and ViewManager uses single-letter method names such as B, C, D, H and M. Reading Controller, or anything that calls into these classes, means looking up each letter to learn what it does. These members should get descriptive names that say what they do, so the wiring between controllers, views and tasks reads on its own. Behaviour must stay exactly as it is.

Controller wires itself to its collaborators through opaque calls. setView calls view.B(this) to hand over the controller. Opening a view runs view.H(modality), init() and view.D() on the event thread. executeTask calls task.A(this). handleEvent fetches the status bar with view.M(). removeAndReparentChildren calls view.C() four times to reach the view's controller. Each of these letters is a trivial setter, getter or event post, and only the body in View or Task reveals which. So I am renaming them to match what they do: setController, getController, setModality, open and getStatusBar on View, and setController on Task. The letters carry no meaning, so a rename is the right fix, not a comment at each call site.

It is a pure rename. The bodies and the package-private visibility stay the same, so nothing outside the package sees a change. The rest of Task (reportState, setError, setResult, setFuture, isCancelled) and ViewManager's methods and its static field B get the same treatment. Every caller of those, probably TaskManager and Application among them, has to be updated too, or the build breaks. Because behaviour is unchanged, a clean compile plus the existing tests for opening a view and scheduling a task should be enough to confirm it.